When the script debugger stops answering, the debugger console hangs. A read from the debugger socket waits until the stream ends, so a debugger that keeps the connection open and stays silent blocks the caller indefinitely. The wait for a reply should be bounded, about two minutes, after which the caller gets an empty reply it can react to. Two smaller faults in the same class should go too. File paths in debugger output are rewritten as regular expressions, which can misfire on unusual characters. Adding the end marker to an empty trace log leaves the file open.

Today getDataFromNs hands the read to a single worker thread and calls executor.invokeAll(callables). That overload waits for every task to finish. The reader only stops when the stream ends, so a debugger that holds the socket open without replying blocks the calling thread with no upper limit. There is already a field, timeToWaitForResp, set to 120, but the invokeAll call never reads it, so nothing bounds the wait.

The simplest fix uses what the code already has: the timed overload of invokeAll. Tasks still running when the timeout passes are cancelled, and their futures throw CancellationException from get. The comment in that loop says a CancellationException is handled separately from ExecutionException, and the empty buffer is returned on failure, so a timed-out read gives the same empty result callers already handle. I prefer this to putting a socket read timeout inside the callable. That would mean changing the reader's end-of-stream logic, and the executor boundary is already where the wait happens. Cancelling interrupts the worker, which probably closes the channel if the read is on an interruptible channel. That is acceptable, because a debugger that has stopped talking is not worth keeping. I will note this in the method's Javadoc. I set the field to 120000 and pass TimeUnit.MILLISECONDS, with a comment giving the unit. This keeps the roughly two-minute intent and makes the unit explicit. I still need to check whether anything else reads timeToWaitForResp as seconds; if so, it needs adjusting.

Bounding the wait is only useful if callers stop on an empty reply. The stepping loop in ScriptTestDebugger keeps issuing "next" until it reaches a flow file. It needs to end when a reply comes back empty, and the frame parsing there must not index line 1 of a one-line reply. The connect path also needs to report failure when the socket cannot be opened. These belong to the same piece of work.

While in this class I also want to fix the path rewriting. It takes a substring of the output, such as a path ending at the last comma or starting at ".tmp", and passes it to replaceAll as a pattern. The dots in those paths match any character. A "$" or backslash in the replacement text, or bracket characters in the pattern, can garble the output or throw. The intent is a literal substitution, so String.replace is the right call and keeps the results for ordinary paths unchanged.

In writeEndLineInTraceDebug the RandomAccessFile is closed only on the success path. The comment already admits that an empty file makes seek(-1) throw, and the catch only logs the error, so the handle leaks on every stop of an empty log. Try-with-resources closes it either way. The check on the last byte, which stops a repeated stop from adding a second marker, stays as it is.

Tests should cover these cases. A connect to a port with nothing listening must return false. A debugger that greets and then closes must not hang the connect; the "next" loop has to end on empty replies. A silent but open socket should make getDataFromNs return an empty buffer after the configured wait, not block. Stopping twice must add the end marker only once. An empty trace log should produce a logged error without leaving the file open.